A route test is missing for a common field case. A driver finishes the visit that is open for one client, then opens a different client who has a document in a liquidation. That client's visit has to start open and carry the right liquidation and delivery. No test covers this, so a regression that leaves the second visit closed or unlinked would go unnoticed.

The existing tests in RouteUseCasesTest work with client visits through the route, history and client-list use cases. One of them checks that no visit exists for "C2". None of them goes through the sequence I care about: an open visit for C1 is finished through HistoryUseCase.updateVisit, and then ClientViewViewModel.onCreate runs for C2. The visit for C2 should then be created open and tied to the liquidation that holds C2's invoice. I probably need to confirm how onCreate chooses idLiquidacion and idDelivery when an earlier visit has just been closed. My guess is that the lookup keys off the client's documents, but I should check rather than assume. I would rather cover this end to end with a test than reason about it only in the use cases.

For the test, I build the view model from real RouteVisitsUseCase, HistoryUseCase and ClientListOrderUseCase over the in-memory db. I finish C1's visit, then insert invoice 101 for C2 and a DocLiquidationEntity that links document 101 to liquidation 7 with entregar set. The test must pin down five things. onCreate returns true. A visit exists for C2. Its inicioFin is set. Its idLiquidacion is 7 and its idDelivery is 5. The 5 probably comes from the delivery the fixture already sets up, and I should verify that.